Opening the common option popup with no current selection crashes while its rows bind, because the adapter needs a current model to compare each row against. The popup should show its list with no row marked selected whenever nothing is chosen yet.

In the adapter's convert, each row works out its selected state by calling model.getId().equals(curModel.getId()), and it does this twice: once for the selected flag on ll_main and once for the visibility of iv_checked. When curModel is null, the first call throws a NullPointerException, so a popup opened before anything is chosen cannot render. The comment above that code even spells out that curModel must be non-null.

I'll compute one boolean up front, guarded by curModel != null, and use it for both the selected flag and the visibility. That removes the repeated comparison and means both views always agree. A null curModel then means no row is selected and every check icon is INVISIBLE. Items still need non-null ids, because the code still calls getId().equals on each row's model, and I'll say so in the comment. A test should bind rows with a null curModel and assert nothing is selected, and also check that with a set curModel only the row with the matching id gets the selection and the visible checkmark.